The import block of this kiosk composable-arguments file is cluttered. It pulls in many Compose, Kotlin and app types that the class appears not to use. It also imports kotlin.Unit, Function0, Function2 and Lambda twice. This makes it hard to see what the class really depends on. The header should list only the types the class uses, each once, and the class should still compile and behave the same.

The class holds the arguments for one of three composables. Its header looks like a generic template that was pasted in and then extended by hand. It has a block of Compose UI, layout, text and unit imports and kotlin.jvm.internal.Intrinsics. It has kotlin.collections, ranges and text helpers, app.compose.Mangled and Function3 and Function4. Below that, a second block repeats Unit, Function0, Function2 and Lambda. Java ignores a duplicate single-type import, so the repeats are noise rather than an error. The unused entries still imply dependencies the class probably does not have. I want one clean set: the androidx.compose.runtime wildcard, Modifier, the foundation.layout wildcard, Unit, Function0, Function1, Function2, Lambda, Composer, LayoutEditorKt, CartScreens, PosComponents, CartLine and List.

I am keeping the explicit Composer import next to the runtime wildcard. It is harmless, and it makes the dependency obvious. Before I drop each import, I still need to check the body for any use of it, including fully qualified references. This is part of a wider tidy of headers in related files, so I am only touching imports here and leaving behaviour alone. The check is that the module compiles and that the existing behaviour of the class stays the same.